The profile and speed-dial screens build their editable fields on a separate edit-pane variant, EditDataPaneV, alongside the general EditDataPaneBase. Keeping two parallel classes for the same editable label/field pane means styling and behaviour fixes have to be made twice and can drift apart. Profile editing, contact creation and speed-dial entry should all use the single EditDataPaneBase, with the same looks and behaviour as today. Places that currently build a plain pane with no check menu and no parent should still be able to do so simply.

Right now ProfileUtils keeps its about pane in a field typed EditDataPaneV. Both addDetailPaneParameters overloads return that type, and the three-argument overload and addAboutPane build new EditDataPaneV instances with a check menu and fx_DataPane as parent. setComboBoxParameters then styles them with the underline colour, the remove-button flag and an unrounded combo-box label. CreateContactProfileController inherits these helpers and declares its FXML-injected name, tags, job and company fields as EditDataPaneV. AddToSpeedDial creates two panes with a no-argument constructor. So the variant is wired into every screen that edits contact data.

I want all of these callers to depend on EditDataPaneBase directly. In ProfileUtils that means the about-pane field, both return types, the private styling helper's parameter and the three construction sites all switch type. The arguments stay as they are, so profile panes are still built with the check menu and fx_DataPane as parent. I could have kept the variant and turned it into an alias, but that keeps the duplication I'm trying to remove. I also considered making AddToSpeedDial pass explicit arguments. I prefer giving EditDataPaneBase a no-argument constructor that delegates to the two-argument one with false and null, because that keeps those call sites short.

Along with ProfileUtils, CreateContactProfileController and AddToSpeedDial need the same type swap. That covers the FXML field declarations, the local variables in addPhoneDetailPane and addEmailDetailPane, and the cast in addDetailToContact. The cast matters: it assumes every child of the pane is an edit pane, and after the change it must match what ProfileUtils actually puts there. The FXML documents that declare these fields probably still name the old class, so they still need a look, and so does any other reference elsewhere in the project. The aboutDataPane.equals check that skips the about pane when saving should keep working, because the same instance is both stored and added.

A test should check that a pane built with no arguments has no check menu and no parent. It should also check that panes created through ProfileUtils still get a check menu, fx_DataPane as parent and the shared styling. And saving a new contact should still store every detail pane except the about pane, including panes with empty text.